Several lazy-list and lazy-grid builders in the dispatcher still refer to Compose runtime types by short, opaque names: o1.e_2 for composable lambdas, and p1.f_2 and p1.c_2 for the saveable-state pieces handed to LazySaveableStateHolder. Other dispatchers are being moved over to the real Compose API names, such as Remeasurement, SaveableStateRegistry and SoftwareKeyboardController. This one should follow so the code reads consistently and anyone reviewing it can tell which runtime classes are involved. Behaviour must not change. Lambda keys, the tracking flag, argument order and what each case yields must all stay as they are.

Today SwitchLambda builds its list content in several switch cases. There is the grid interval with contentType 1, the LazyColumn with a header plus items, case 20 with keyed rows, and case 21 with list rows. Each wraps its content in `new o1.e_2(key, body, true)`, using fixed integer keys such as -1117249557, 81856057, 802480018 and -38006487. Case 25 builds a LazySaveableStateHolder from `this.first` cast to p1.f_2, the incoming Map, and `this.second` cast to p1.c_2. None of these names say what the objects are, so a reader has to remember that o1.e_2 is the composable-lambda implementation and that the p1 types are the registry and the holder.

There is no behaviour bug here; the problem is readability. The sibling dispatchers are being moved in the same pass: SwitchFunction1 now uses Remeasurement.forceRemeasure and SaveableStateRegistry.canBeSaved, and CallbackTask now uses SoftwareKeyboardController and Density. SwitchFunction1 case 14 treats SaveableStateRegistry as what was p1.f_2, so case 25's first argument has to be SaveableStateRegistry, the same type. The second argument is the SaveableStateHolder. My plan is to import ComposableLambdaImpl, SaveableStateHolder and SaveableStateRegistry and swap each opaque name for its real one. I'll keep the constructor shapes exactly the same: key, body, tracked flag.

I could leave the declarations untyped or widen them to a common function interface. That would hide which overloads `scope.items`, `a4.i.v`, `a4.i.w` and `LazyGridInterval` receive, and those call sites probably expect the concrete lambda type. Naming the concrete class keeps overload resolution unchanged.

The keys deserve care. The same 802480018 is used by both the LazyColumn items and case 21. I must not renumber or merge these, because changing a key would change composition identity and could lose remembered state. The same goes for the argument order in case 25: registry first, map second, holder last. That has to stay fixed. The remaining opaque names in this file, such as h0_2 in case 26 and r_2.l as the empty-list fallback, are outside this step. I'll leave them alone rather than guess their types.

Every other use of o1.e_2 and the p1 types in the project will also need the new names; a project-wide search should find any I miss. As for tests, a compile check covers most of this. Beyond that, a test should show that the LazyColumn still places the header as the first entry, that item counts still follow the templates list (an empty list when data is not ready), and that LazySaveableStateHolder still receives the restored map and can check values against the registry.